The background-task scheduler in com.evmerel.theme.utils is being replaced by ThreadManager, and the FFPM failure reporter now sits under the report package, but ResItemViewHolder still imports and calls the old TaskManager and the l2.FfpmDataReporter. It should post its thumbnail-loading task and report thumbnail-load failures (codes 10003_2 and 10003_10) through the current classes. Until then it no longer compiles, or it splits the app across two schedulers and reporters.

Right now ResItemViewHolder builds a GetThumbTask for the theme item, sets itself as callback, and posts it with TaskManager.getInstance().postTask, passing a single empty string. It records the task in mTaskMap under packageId. When the load fails it calls onLoadFail and clears mHasLoaded. It then reports through FfpmDataReporter: "10003_2" for items whose download flag is false, "10003_10" for items where it is true, each with the arguments 3, 0, 1 and the url. Both dependencies are the old names. The same TaskManager-to-ThreadManager switch is happening in other callers, such as the wallpaper list fragment, the search fragment, SplashView and the behavior wallpaper screens, so this holder has to match.

I am keeping this a straight rename rather than adding a wrapper or reworking the tasks. ThreadManager is called exactly as TaskManager was, with getInstance().postTask(task, params). The reporter likewise keeps the reportFFPMData signature on FFPMHelper.getInstance(). The empty-string parameter, the mTaskMap bookkeeping and the null checks on mThemeItem stay as they are. So the change is only the imports and three call sites. The new import sits among the third-party block. That is cosmetic, though I may reorder it.

I still need to check that FFPMHelper really exposes reportFFPMData with the same five-argument shape, and that no other file in the project still uses the old classes. A test should pin down two things. A thumbnail request should go through ThreadManager and end up in mTaskMap. A failed load should emit 10003_2 or 10003_10 according to getFlagDownload, with the url, and emit nothing when mThemeItem is null.